The "结束球局" (end game) action only shows up when the viewer counts as the game's host. Games carry no real host: the field the check reads holds the game's notes, so nobody can ever end a game. Any player in the game should be able to end it, since the backend accepts a result from any player.

Right now isHost() returns true only when the static viewerId is non-null and equals hostId. GameRepository builds a Game with its notes in the slot that hostId reads, so the comparison is against text rather than a user id. It probably never matches, which hides the end-game action for everyone. I could try to recover a real host from the data, but the data has none. The backend accepts a result from any player, so the honest rule is membership: viewerId is non-null and playerIds contains it.

I'm keeping the name isHost so callers don't change, and rewriting the javadoc so it says what the method actually checks. The null guard still covers the case where no one is signed in. Callers that label someone as the "host" in the UI still need a look, because hostId means nothing there. A test should pin down three cases: a viewer who is in playerIds gets true, a non-member gets false even if their id equals the notes text, and a null viewerId gets false.